Each time the city list loads again, for example when the profile screen reopens, the city spinner shows every city once more and the list keeps growing with duplicates. The spinner should show exactly the cities from the latest response, and it should update as soon as they arrive.

At present parseCities in CityListResponseListener walks the JSONArray and appends each city to the static ProfileInfoFragment.cities list without clearing it first. So every repeat request piles the same entries on top of the earlier ones. Nothing tells the spinner's adapter that the backing list changed, so the spinner may also show stale contents until something else redraws it. The fix is to clear cities before the loop and call notifyDataSetChanged on citySpinner's adapter, cast to ArrayAdapter, once the loop ends. That mirrors the clear-before-parse approach I am using for messages and transactions. I prefer it to clearing in the fragment before each request, because the list then stays complete until new data actually arrives.

The cast assumes citySpinner is built and has an ArrayAdapter when the response comes back. If the fragment's view is gone, this would probably throw, so that still needs a look. A test should check that parsing the same response twice leaves exactly one entry per city and that the spinner count matches.